The contacts expandable list adapter still refers to its view holders' bindings by old names: a `binding` field and views such as `nameText`, `profileImage`, `titleText`, `chevronImage` and `actionLayout`. The holders and the row and header layouts now expose `itemBinding` with differently named views, so this adapter no longer matches them, and similar adapters across the app are being brought in line at the same time. The contact rows and group headers must bind to the current names. Nothing the user sees should change: the same names, avatars, chevrons and archived-group behaviour.

In `getChildView` the adapter picks a display name in this order: "first last" through `community_topic_message_valid_username` when both names are non-empty, then `user.getName()`, then the `survey_user_no_name` placeholder built from the user id. It loads the thumbnail with Glide's `circleCrop` into the profile image when there is one and hides that view with GONE otherwise. In `getGroupView` it sets the group title, picks `ic_chevron_down` or `ic_chevron_left` from `isExpanded`, and hides the action area for archived groups. All of this goes through `viewHolder.binding` and view ids that the holders and layouts no longer use.

The logic is fine. Only the access path changes: `viewHolder.itemBinding` instead of `viewHolder.binding`. In the child row the title view becomes `titleView` and the avatar becomes `iconImage`. In the header the title becomes `text`, the chevron becomes `image`, and the action area becomes `frame`. I could rename the layout ids back so the old names keep working, but the sibling adapters (ContactFieldAdapter, PathwayAdapter, BookContentsTreeAdapter, DiscussionMembersAdapter) are moving to the new holder and binding names in the same sweep. Keeping one adapter on the old names would split the convention. So I only retarget the references and leave the conditions and the strings they use as they are.

The recycling guarantees are the part to preserve. The avatar has to be set to VISIBLE or GONE on every bind, and the chevron and the action area have to be set in both branches, so a reused convertView never keeps another row's state. I also have to check that the renamed header ids really point at the same widgets. In particular, `frame` must be the action container and `image` must be the chevron, not some other FrameLayout or ImageView in the shared layout. A wrong mapping would still compile but show the wrong view. I should also check how the holder's `itemBinding` is created and stored, so that `itemView` and the binding's root stay the same view.

A test should cover a child with both names, one with only `getName`, and one with neither, and check the text in `titleView` each time. It should bind a thumbnail row and then a row without one to the same convertView and confirm that `iconImage` goes from VISIBLE to GONE. For headers, it should check that the chevron resource follows `isExpanded` and that `frame` is GONE for archived groups and VISIBLE for the rest, including when a recycled header switches between the two.